On the monitoring screen, when a group's page of terminals is open and the app's worker refreshes the data on its own schedule, the left-hand group list picks up the new counts but the open page does not follow. After a group is stopped, its page keeps showing the old terminals until the user refreshes by hand. The open page should follow every refresh, including the worker's periodic one, so it always agrees with the group list beside it. The monitoring job test should cover this.

The stop-group test in MonitoringJobsTest currently presses back, clicks the refresh menu item and waits only until the OG2 entry in the left list has a count of 2. That proves the group list updates after a manual refresh, and nothing more. It never has a group page open while the data changes, so a page that stays stale goes unnoticed. The refresh that matters is probably the worker's own, which is reached through App.getInstance().refresh(null) rather than the menu. The on-screen page is likely built once when the group is selected and is probably not told about later refreshes. That link still needs a look in MyObserver and whatever builds the TerminalSeparateAdapter pages.

To drive the scenario I need to select a group without tapping into a terminal. open() already does this in its first half, so I split that part into select(name, terminal). It clicks the group in the left ListView, waits until page(mo, terminal) is non-null and returns the MyObserver. open() keeps its behaviour by calling select and then tapping the row.

In the test, after the stop request completes and back is pressed, I select OG2 and wait for terminal 2007 to appear, then call refresh(null) in place of the menu click. The test then waits for two things. The first is the existing group count of 2. The second is a ListView with a TerminalSeparateAdapter whose count is 2 and which holds both 2001 and 2007. Asserting both terminal ids, not just the count, shows that the page's contents were rebuilt and not merely resized.